The settings store code has fallen out of step with the classes it depends on. The main client, the browser canvas and the array that sets the default tab position have renamed the members it reads and writes, so the account save/load, the defaults reset and the low-storage alert no longer match them. Two things are also missing: a way to record that the app started on a pointer device while using cached data, without storing it, and a hook callers can invoke before options and prefs are written. Settings must keep working unchanged.

Today the settings class reaches into other classes by name. The low-space check in the record write path shows an alert through WebClient.instance.display with WebClient.messages[5]. saveAccount and loadAccount move two strings through AppHost.accountName and AppHost.accountPassword. resetDefaults also clears sessionToken and sessionKey, and sets lastTabIndex from Tabs.entries.length - 1. Those members now live under new names: WebClient.browserScreen.display and WebClient.errorTexts, AppHost.hostName, pathName, queryString and siteName, and FileStore2.backlightLevels. So this file has to follow the new names or it won't build.

I want to keep every behaviour as it is and only retarget the references. The account record keeps the same order, name first and then the second string, so records already on a device still decode. The names hostName and pathName for what is really an account name and password are unclear, but I'll map them one to one and not reinterpret them. loadAccount still returns the name field even when decoding fails, leaving any earlier value in place, and saveAccount still writes the empty array if serialising fails. Both quirks are already documented, so I leave them alone. For lastTabIndex, only the length of the array matters, so I point it at FileStore2.backlightLevels and update the comment to say so. The name is unclear next to a tab index, but the default must stay "last entry".

There are two additions. touchMode is a static byte, 0 by default, that startup sets to 1 on a pointer device when cached data is used. It is not stored, so neither saveOptions nor resetDefaults should include it, and I document that. commit() is what callers will invoke before writing options and prefs. Every save here already writes its record and closes its store at once, so there is nothing pending and the body is empty. I could leave it out and let callers skip the call, but giving it a fixed entry point keeps the call sites uniform if buffering ever appears. Other callers of the old AppHost and WebClient names still need a look elsewhere.

A test should pin down that resetDefaults empties all four AppHost strings and sets lastTabIndex to backlightLevels.length - 1. It should check that saving and then loading the account round-trips hostName and pathName in order, that a full store triggers the alert with errorTexts[5] and returns 0, that commit() changes nothing, and that touchMode starts at 0 and isn't persisted.